When queryAcccuDataSet is asked about an account that has no account version at the requested period, it mutates the caller's filter list and fails on an unmodifiable one such as List.of(...). It should leave the caller's filters alone and just return an empty DataSet with the selected fields.

Right now, when no segment is queried, acccuDataSet stays null. The fallback then adds a QFilter on id = -1 directly to customerFilters before copying that list into getDataSet. The comment even admits the collection has to be modifiable. That pushes an odd requirement onto callers, and passing List.of would probably throw. Even with a mutable list, the caller's collection silently gains an extra filter, which could leak into later queries that reuse it.

The fix is to copy customerFilters into a new ArrayList first and add the id filter to the copy only. The code already makes a copy after the add, so moving the add onto the copy costs nothing. I also need to update the comment. The test should call queryAcccuDataSet with an immutable filter list for an account and period where no version applies. It should assert that no exception is thrown and that the returned DataSet has no rows.